The message classes kept whole under KeptFieldsMessage, such as Limits, declare their parser and default-instance types with the unclear names Ki0 and J60. Readers cannot tell what these types are. We want descriptive type names everywhere, with no change in behaviour.

Limits holds a static DEFAULT_INSTANCE and a static PARSER built by parserOf(Limits::new). The static parser() method returns PARSER, and the overridden f() returns DEFAULT_INSTANCE. The parser field and parser() are typed as Ki0, and f() is typed as J60. Those names say nothing, so anyone reading these classes has to go and look up the types. The fix is to refer to them as Parser and Message. Java has no type aliases, and wrapping the old types in subclasses would add a second identity to no purpose. So I retype the fields and method signatures directly and leave the bodies untouched. I keep f() under its current name for now, because renaming an override would widen the change into the superclass contract.

The same edit must go into every sibling that extends KeptFieldsMessage: NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Result, Summary and Profile. The base class and parserOf probably also need their signatures updated. Any remaining Ki0 or J60 references elsewhere still need a look. A test should confirm three things: parser() still returns the same PARSER instance, f() still returns DEFAULT_INSTANCE, and parsing a message through the parser works as before.